The generated binding classes for these layouts (TermsBinding, NameBinding, CountNameBinding, VideoErrorBinding, GroupEditBinding2 and others) do not line up with the AndroidX data binding API. They refer to a component type and to methods under short, unclear names that the library does not offer, and they lack members the base class expects. They should build against the real library and behave like ordinary no-variable bindings, so that inflating these layouts and calling the usual binding methods works.

Right now each binding takes an `androidx.databinding.d_2` as its component and fills its view slots through `ViewDataBinding.i(...)`. It overrides `b()`, `e()` and `g()`, and calls `j()` from `g()`. From the bodies, the roles are plain. `b()` clears `mDirtyFlags`, `e()` reports whether the flags are non-zero, `g()` sets the flags to 1 and asks for a rebind, and `i` maps the tagged views into the bindings array. Those names do not match the public data binding contract. These classes probably neither compile against the library nor override its abstract members. So I rename them to what they are: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I don't add adapter shims that forward the old names, because nothing here needs them and they would only hide the mismatch. The slot counts, VIEWS_WITH_IDS indices and argument order into each superclass stay exactly as they are. The CountNameBinding comment warns that swapping same-typed indices would still compile, so I must not touch them.

ViewDataBinding also probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so both return false. The same edit applies to every generated binding in the module, not just this file. A test should check three things: a freshly built binding reports `hasPendingBindings()` true because the constructor calls `invalidateAll()`, it reports false after `executeBindings()`, and `setVariable` with any id returns false.